The cash-deposit beneficiary adapter is hard to read because of misleading names. The server's "message" field, which is shown as the title of the success and error dialogs, is stored in a variable named as if it were a request code. The user id and login code are copied into throwaway local variables before being assigned to the fields that the charge and payout requests use. The names should say what the values are so the next person working on these flows isn't misled. Runtime behaviour must not change.

In the bind path the adapter reads the session's login data twice. Each time it goes through a local variable, user_id_actual and then user_pass, before assigning the value to the fields u_id and log_code. Those locals add nothing, and the name user_pass is misleading because the value is a login code, not a password. I can assign the getters' results straight to u_id and log_code. The call order stays the same and so does the value stored, so the requests built later from these fields see exactly what they did before.

The bigger confusion is sReqCode. In the success branch, the error branch, and the later payout error branch near btn_submit_tr_money, the code takes response.getString("message") and passes it to SweetAlertDialog.setTitleText. Nothing in these lines uses it as a request code; it is only a human-readable message from the server. Renaming it sMessage in all three places makes the dialogs read correctly. Each variable is declared inside its own branch, so the renames don't collide and nothing outside the branch refers to them. Before I'm done I'll search the file for any leftover sReqCode, in case another branch reads a real request code under that name and needs a different treatment.

This is a rename only, so the control flow stays exactly as it is. getString still throws on a missing key as before, the dismiss calls on progressDialog and the re-enabling of btn_submit_tr_money keep their order, and the dialog types don't change. I'm deliberately not folding the repeated dialog setup into a helper. That would change structure, and this pass is only about names. The companion activity is getting the same kind of cleanup, for example myarrayList becoming bankList and amt_off becoming selectedBankName, so the naming stays consistent across the deposit screens.

Since behaviour is meant to stay the same, a test should pin down that the dialog title equals the "message" string from the response in both the success and the error paths, and that u_id and log_code still hold the session's user id and login code after binding.